In postEncrypted, the local variable that holds the per-request millisecond value is named `uid`. That name suggests a user identifier, but the value is a timestamp that is passed to ged2 and also used in the Authorization header. The name should say what the value actually is, so readers don't misread the request-building code. Behaviour must stay the same.

Today postEncrypted builds a string from System.currentTimeMillis() and stores it in `uid`. That one string is passed as bytes to BaseCoreJni.ged2 together with the JSON payload. It is then joined with ZalleFenApplication.getMode() to form the Authorization header. The comment above it already says the same millisecond string has to feed both places. The name `uid` works against that comment, because it reads like an identity rather than a time value. I'll rename it to `timestamp`. This matches the wider cleanup, where names like `netIso`, `servers`, `alert01` and `getStatus` are being replaced with ones that describe their values.

This is purely a rename, so the logic stays untouched. There is still one currentTimeMillis call per request, the same getBytes calls with the default charset, and the same ":" separator. I'll keep the single shared value and won't inline the call twice, since two calls could produce different milliseconds. No other code refers to this local. Any test should only confirm that the ged2 input and the Authorization prefix carry the same value.